When a newer config bundle is offered but the download fails, or the zip is unsigned or tampered with, the app keeps the previously downloaded configs in place. Those stale files then go on overriding the configs the app ships with. This can leave a phone on outdated carrier settings indefinitely. A rejected or failed update should leave no downloaded configs at all, so the shipped configs take over. For example, a SIM with MCC 313 / MNC 340 should again report VoLTE as available from the built-in carrier config.

Today `downloadAndUnzipConfigs` deletes the `confs` and `META-INF` directories only inside the `verifyZip` branch, right before unzipping. A connection error, an unsigned zip or a tampered zip therefore never reaches that deletion, and the old `confs` stays on disk together with its `version.txt`. The method returns false in those cases. That is the documented intent: a failed update keeps the old configs. The outcome I want is the opposite. A downloaded set that could not be replaced by the offered newer one should stop serving, and the app should fall back to what it ships.

The simplest way is to do both deletions at the top of the method, before the connection is opened. Then every exit that skips `writeVersionFile` leaves nothing behind. That covers network exceptions and unzip failures, not just a rejected signature. Since `version.txt` lives in `confs`, it goes too, so nothing claims a downloaded version that is not there. Because the caller no longer needs to know whether the old files survived, the boolean result has no use. I'll make the method void and update the Javadoc. The worker or any other caller that checks the return value still needs a look and an update.

The worker test should pin the new behaviour end to end. Seed `confs` with a version and a carrier config for 313340, then serve an unsigned zip and check that `confs` is gone. Then serve a signed zip whose `apns-conf.xml` is altered after signing, and check that `confs` is still absent and `confs.zip` is deleted. Finally, load `ConfigService` for carrier 313/340 and check `carrier_volte_available_bool` is true, which shows the shipped config answers. I'm dropping the old assertions on `version.txt` and the stored `assetsFileVersion`, since they described keeping the old files.